The blood pressure screen's code uses names that do not match what they hold. The diastolic field carries a doubled prefix. The handler that shows a 14-byte type-3 frame reads the systolic, diastolic and heart-rate bytes into variables named year, month, day and hour. The buffer for the diastolic byte is called "shutter". The blood sugar screen's checksum helper has a similarly vague length variable. Anyone maintaining the frame parsing is misled about what each byte means. I want these names to describe the data they hold, with no change in behaviour.

Right now the activity keeps three string fields for a reading: mHighValue for systolic, mmLowValue for diastolic, and mHeratValue for heart rate. The frame handler works the same way in both branches. It builds the systolic value by hex-encoding data_temp[10] and data_temp[9] in that order and parsing the result as base 16, so byte 9 is the low byte and byte 10 the high byte. It puts data_temp[11] into an array named arrShutter and parses that into mmLowValue. It puts data_temp[12] into arrHerat for heart rate. A separate display method takes a 14-byte frame with type byte 3 and reads bytes 9 to 12 into locals named year, month, day and hour.

The problem is only naming, but the names actively mislead. The year/month/day/hour locals suggest the frame carries a timestamp, yet the format string labels them as systolic, diastolic and heart rate. "Shutter" means nothing here. The "mm" prefix looks like a typo for the usual "m" member prefix. Someone reading the protocol handling could easily mix up byte offsets because of this. The intermediate byte b used only as a switch subject on data_temp[2] adds nothing either.

I am making this a rename-only pass. I will rename mmLowValue to mLowValue at every use: the field, both parse branches, both setText calls, and the sticky BloodPressureEvent posted in the finish click handler. The display locals become systolicLow, systolicHigh, diastolic and heartRate, following the low/high byte order the parse path already uses for offsets 9 and 10. arrShutter becomes arrLow, and the switch reads data_temp[2] directly. I am leaving mHeratValue and arrHerat alone for now. Renaming them would reach the same event constructor, and I would rather keep this pass small. The blood sugar activity gets the same treatment in its checksum builder: addI becomes hexLength. It holds the length of the hex string, and substring uses it to keep the last two digits.

I am deliberately not changing any arithmetic or offsets. The display method still adds the two systolic bytes as numbers, while the parse path combines them as high and low bytes. That mismatch deserves its own look, separate from a rename. Mixing a behaviour change into this pass would make it harder to review. The comment above the sticky post still holds: the event goes out sticky, and the values stay null if no 14-byte frame has arrived.

mLowValue is a private field, so renaming it should not reach outside the class. I still need to confirm that nothing in the project refers to the old name through reflection or string lookup, though that seems unlikely. I also need to check that the new local names do not shadow anything in the enclosing scopes. The catch blocks and log tags stay as they are.

Since behaviour should be identical, a test should pin the parsed output for a known frame. Feed a 14-byte frame with type 3 and systolic bytes 0x78 then 0x00, the comment's own example that gives 120. Then check that mHighValue, mLowValue and mHeratValue hold the expected decimal strings, that the posted BloodPressureEvent carries them in order, and that the sugar command string is still upper-case hex ending in the checksum's last two digits.